After a run, the second primer's range field is rewritten in reverse-strand coordinates instead of the target positions the user typed. Running again then parses those numbers as target positions and searches a different window. Re-running with the written-back ranges should search the same windows and give the same result.

When the typed ranges are resolved, the code writes them back through setTextFields so that the next run parses numbers rather than words like "all" or "last". The first range goes back as p1st-p1ed, which is fine. The second goes back as p2st-p2ed, but those are positions on the reversed query, while the parser reads that field as target positions. So "10-50" comes back as "250-290", and pressing go again searches a mirrored window. The fix is to write the second field as query.length() - p2ed to query.length() - p2st, which turns the window back into target positions. I could instead change the parser to accept reverse positions, but then typed input and written-back input would mean different things in the same field.

The existing test only checks the text once and encodes the mirrored values, so its expected strings need updating, for example "0-50 10-50". It should also run go a second time and assert that the result and both fields are unchanged. The cases to cover are an open start, reversed bounds, "all"/"last", and out-of-range or bad input, which fall back to defaults.